When a doctor taps a prescription push, the prescription details page opens without knowing which order to show, and the same happens when the app opens from a push through the receive activity. Each transmitted push also goes through two separate notification paths. When they share an id, the second replaces the first and its tap always carries consult extras, whatever the push type. I want exactly one notification per push, with the badge still set from cornerMark. Its tap, and the cold-start route, should open the right page with that route's own extras, including the recipe order id for prescriptions.

Today `PushIntentService`, on a transmitted message for the logged-in doctor (when it is not a login-out), calls `NotificationHelper.handlePush(pushVo)` and then its own `showPushNotification`. The second method sets the badge from `cornerMark` and builds a tap intent to the route's activity. That intent always carries `consultId`, `followId`, `consultType` and `orderId`, whatever the route type. It then posts with an id taken from `ConsultNotifier`, keyed on `consultId` or, failing that, `followId`. The comment there says plainly that when both calls resolve the same key, the second post replaces the first. The notification the doctor is left with is therefore the consult-shaped one. For a recipe push it has no recipe order id at all. The test also shows two `ConsultRefreshEvent`s per consult push, where one is what I want.

The notification tap is not the only problem. `PushReceiveActivity.openTargetActivity` adds extras only for route types 0 and 1, so a prescription route opens its page with nothing but `push`. The details page probably reads its order id from `arg0`, which is the key the test will check.

I could teach `showPushNotification` about each route type. But that would duplicate what `handlePush` already builds, and the two would still fight over one notification id. The cleaner route is to drop `showPushNotification` entirely and let `handlePush` post the single notification and the route's refresh events. The one useful thing the method did that `handlePush` may not is set the badge, so I keep `BadgeHelper.setBadgeCount` from `cornerMark` in the service, just before `handlePush`. After that, `Intent`, `TextUtils`, `ConsultNotifier` and `NotifyBean` are no longer used in the service and their imports can go. In `PushReceiveActivity` I add a type 2 branch that puts `pushVo.recipeOrderId` under `arg0`, and I update the comment to say types 0, 1 and 2 add extras, matching the tap.

One thing changes behaviour. Only the removed path passed `pushVo.id` as `orderId`, so consult taps will stop carrying it. `MDocConsultDetailsActivity` needs a look to confirm it does not depend on `orderId` when opened from a push. Otherwise that extra should move into `handlePush`. I also want to confirm that `handlePush` really builds the type 2 tap with `arg0`, because the test will rely on it.

For the test, starting the service through `startCommand` and polling with sleeps is fragile, since the SDK dispatches on its own worker thread. Instead I create the service and call `onReceiveMessageData` directly with a `GTTransmitMessage`, the way the SDK's worker would. Everything it posts then lands on the test thread before the assertions run. For the consult payload the test should pin down:
- exactly one refresh event, tagged for the consult pager
- a badge broadcast whose `badge_count` is 2, from `cornerMark`
- exactly one notification, titled from `alertTitle`, whose tap opens `MDocConsultDetailsActivity` with `consultId` c1 and `push` true

Then I cancel all notifications, send a recipe payload, and assert a single notification whose tap targets `MePreDetailsActivity` with `arg0` r1.

In the receive-activity test I add a case where the recipe payload is fed through `PushReceiveActivity`. It asserts that the next started intent carries `arg0` r1. The existing consult and login-out cases stay as they are, so the type 0 extras and the login redirect keep their coverage.